The model view misbehaves in several situations. It crashes when no view in the DMT document has an atom list, or when a scaled-down draw runs before a document or bitmap is loaded. Images read from scoped storage leave their input streams open. Pages that fit the display are centred using their unscaled size, so they come out off-centre. With a fixed menu bar, the content area is the wrong height and chart atoms attach to the wrong parent. All of these should behave correctly, so that scaled and menu-bar layouts display properly and stable.

I start with the atom-list loop. It walks `ObArr` to find a `LightDMTView` and take its atom list. It then enters the view-list loop whenever `m_objDMTDocument.getFirstView()` is non-null, even when no atom list was found. The inner loop compares each view's atom list with `atomList`, and further down it probably dereferences it, so a null there can throw. The smallest fix is to also require `atomList != null` before entering the block. Skipping the whole block is fine, because there is nothing to match against anyway.

In the draw path, the branch for `GraphicLib.s_fScale < 1` calls `drawTileBitmap` with `m_objBitmap` straight away. During early layout or teardown the document or bitmap can still be null. I return early in that case rather than drawing a placeholder. The other branch already handles its own case, and an empty frame is the honest result before anything is loaded.

For scoped-storage images, `BitmapFactory.decodeStream(FileLib.openInputStream(...))` never closes the stream, so every image load leaks a descriptor. I pull the stream into a local and close it in a finally block. The close is guarded for null because `openInputStream` may return null; `decodeStream` tolerates a null stream. The surrounding block probably already handles the IOException that `close` can throw, and I need to confirm that when I compile. The path-based branch is untouched.

The centring bug appears in two places. The code checks whether the scaled size (`contentHeigth2`, `contentWidth2`) fits the display, but then computes the margin from the unscaled `contentHeight` and `contentWidth`. When the scale differs from 1, the margins are wrong and can even be negative. The fix is to compute each margin from the same scaled value the condition tests. The odd spelling `contentHeigth2` is the existing name, so I keep it. The comment about a zero left margin falling back to the scaled width stays correct.

The menu-bar fixes come next. When the menu bar is shown and the tab view is off, the other atom types are probably already created inside `m_contentLayout`. Chart atoms, however, were still created on `pPage`, so they land outside the scrolling content area. I pass the same conditional parent, `m_bIsMenuBar && !GraphicLib.s_bTabViewStatus`, so charts follow the rest. Separately, in the fix-menu setup, `contentparam` multiplied `param.height` by `s_fScaleY` again. The top and bottom bars scale their raw heights, but `param.height` is probably already in screen pixels, so it was being scaled twice. I use it directly, and I need to check how the callers compute `param` to be sure.

Tests should pin down the following. A document whose views have no atom list loads without an exception. `onDraw` at scale below 1 with a null bitmap does not crash. Repeated scoped-storage image loads do not exhaust descriptors. At scale 0.5 on a larger display, the computed top and left margins equal half of the display size minus the scaled content size. With a fixed menu bar, chart atoms are children of `m_contentLayout`, and the content height equals the given layout height without extra scaling.